Several methods in ApiClient assign a result to a local variable only to return it on the next line, for example the built Request and the new StringHttpEntity. Static analysis flags this as redundant noise. The methods should return these values directly, with no change in behavior.

Three spots follow the same pattern. In the request-building method, builder.build() goes into a local Request that is then returned. In two response-handling methods, a StringHttpEntity is built from content after checkResponse and stored in resp before it is returned. The locals add nothing. They are not logged, changed or checked. One of the response paths also has a stray blank line between the assignment and the return. Inlining each value into the return statement is the simplest fix and keeps the order of evaluation the same. Building the request still happens after headers(headersBuilder.build()), so the comment about headers added later not reaching the request still holds. Building the entity still happens after checkResponse.

The catch blocks for ParseException and IllegalStateException wrap the same calls as before, so exception handling does not move. I am not renaming anything or touching the @SuppressWarnings annotation. Because this is a pure refactor, existing tests should keep passing as they are. Any test would only need to confirm that the built request keeps its headers and that response content comes back unchanged in the entity.